The feedback receiver still runs its background work through the single-letter `a.h` class and its `h.a(...)` call. Nobody can tell what that does without digging into it. Other feedback code is moving to the Bolts task library under its real names. This receiver should do the same, and behave exactly as before.

FeedBackReceiver starts background work from a Callable in two places. One is the branch that reads the comma-separated "fids" from the bundle. The other is the FEEDBACK_RECEIVED action branch, which calls saveFeedbackFromNet(context). Both go through `h.a(...)` from the `a` package. NosModel, a neighbouring feedback class, is switching to `bolts.Task.callInBackground` and `Continuation`, with `getResult()` in place of `e()`. That strongly suggests `h.a` is the same background-call entry point under an unclear name.

So I swap the import for `bolts.Task` and call `Task.callInBackground` at both sites. The Callables and their bodies stay untouched. Neither site here chains a continuation, so I can't make any ordering mistake like the one a `continueWith` rewrite could bring. I still need to check that the bolts dependency is on the build path and that nothing else in this file refers to `h`. A test should show that receiving FEEDBACK_RECEIVED still runs saveFeedbackFromNet off the main thread, and that the fids branch still handles each id.